The graphics library has replaced its scene classes. GameEngine, Scene and their node methods are gone, and the other screens (level, options, end) are moving to GameView and Screen. The game board screen still extends the old base class and uses the old API, so it no longer compiles against the library. Please port the board screen to the new screen API. Card layout, score and status text, the timers, the finish-screen slide-in and the back-key exit dialog should all behave as they do now.

The board screen extends Scene and holds a GameEngine reference. It builds its sprites in setup() using the inherited context, width and height. It manages children with addNode, removeNode, getNode and getNodeCount. It reaches the Android activity through activity.getHost().getActivity(), looks up the end screen with activity.getScene("finish"), and asks for a redraw with activity.refresh(). None of these exist in the reworked library. The sibling screens are already being rewritten to extend Screen, take a GameView, override init(), read viewWidth and viewHeight, and build sprites from resources. This screen has to follow the same pattern or the project will not build.

Most of the work is a mechanical rename, and I want to keep the arithmetic exactly as it is. Every use of width and height becomes viewWidth and viewHeight. That covers the card size (viewHeight divided by aspectX, shrunk by overlapY/leftX when the row is too wide), the centred originX and originY, the MemoryPanel width argument, the score text's right-aligned x position, and the off-screen start and per-frame fifth-of-width step of the finish slide. Child handling maps one to one onto addChild, removeChild, getChild and getChildCount. I keep the backward loop that strips ButtonSprite children before a new level, because walking from the end keeps the indices valid while removing. The activity is now reached through getScene().getActivity() in three places: the delayed effect at the end of the slide, the exit dialog on KEYCODE_BACK, and the showMessage call on MainActivity.

Two spots need more than a rename. The game background is currently added as an ordinary node at the end of every level setup. The cleanup loop only removes buttons, so the background probably piles up as a child each time a level starts. Screen has setBackground, which LevelScreen and EndScreen now use, so I use it here too. That makes the background a property of the screen rather than a child. The finish-screen lookup becomes findSprite("finish"), and the cast to EndScreen still works because EndScreen now extends Screen as well.

The second spot is BoardSetup, which creates the timers. It is posted with runOnUiThread, yet a few statements later the same method reads firstTimer.getRemaining() for the score text. If the post is deferred, that read can probably see a destroyed or stale timer from the previous level, or a null one. So I call run() on it directly, and the timers exist before anything reads them. The risk is thread affinity. If CountdownTimer needs a Looper thread and this setup runs somewhere else, a direct call could fail. I need to check which thread the level setup runs on under GameView before relying on this. The old secondTimer is still destroyed first, so a timer from the previous level does not keep ticking.

refresh() becomes requestRebuild(). I should confirm that it still triggers a full redraw after the cards are laid out and does not do more, such as calling init() again and recreating the text sprites. In init() itself, the covered and plain bitmaps now load from resources, and the two TextSprites size themselves from viewWidth/16. I also need to check that viewWidth is already set by the time init() runs, or the text sizes will come out as zero.

For testing, I want a level start on a known view size, such as the 720 by 1280 case in the comment, to produce the same card size and origin as before. Restarting or advancing a level should leave exactly one background, with no duplicate card buttons. The score text should show the correct remaining time on the first frame. The finish screen should slide in from the right and notify the activity once it passes zero.